Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(GridView)` or `(Toolbar)`. This includes lookups on a row, a toolbar or a dialog. Since API 26 the method is generic, so these casts are redundant. The IDE flags each one, and they clutter the setup code in the quiz, habit, launcher, gallery and maths screens. I'd like these lookups to read without the casts, with no change in behaviour, so the warnings go away and the view setup is easier to read and maintain.

Right now the quiz activity's setup binds each field by calling `findViewById` and casting the result. That covers `textTitle`, `textNext`, `textOne`, `textScore` and `textQuestionNo`, the four answer images `img1` to `img4` and their `_mask` overlays, `chocolateimg`, `imgSound`, and the frames `frm1` to `frm4`. The casts were needed when `findViewById` returned a plain `View`. With a compile SDK of 26 or later the method is declared generically and infers its return type from the assignment target, so every cast is now a no-op that lint reports as redundant. The other activities follow the same pattern, and so do the lookups through `row`, `toolbar` and `optionsDialog`, because `View` and `Dialog` gained the same generic signature.

I'll simply drop the casts and let inference work from the field or local variable type. One alternative is to move to view binding or Kotlin synthetics. That is a far larger change that touches the layouts and build config, and it isn't what's being asked. Another is to suppress the lint warning, but that keeps the noise in the code. Removing the casts keeps each line doing exactly what it did before.

There is one edge case to keep in mind. Inference only works when there is a typed target. Wherever the result is passed straight into a method call or chained, the cast must stay, or the code won't compile or will pick the wrong overload. Every occurrence here is a plain assignment to a typed field or local, so that's fine. Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast implicitly. This relies on the compile SDK being at least 26, which I should confirm in the module's build file. The remaining activities not covered here still need the same sweep.

There's nothing new to unit test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of each affected screen, such as tapping the quiz images, the yes/no habit buttons, the launcher grid and the gallery dialog buttons, confirms the views still bind correctly.